On the My Courses screen, each time the user comes back to it, another collection of the paged courses list starts while the earlier ones keep running. Several streams then feed the same list adapter and do duplicate work. Separately, if the first known interest has a blank slug, the suggestions request goes out with an empty interest. Only one collection should be active per visit, and the suggestions should fall back to a sensible default interest.

In onResume the fragment starts a new coroutine in lifecycleScope that collects viewModel.getMyCoursesPaging(viewModel.selectedSorting) with collectLatest and submits each page batch to adapterMyCoursePaging. lifecycleScope lives until the fragment is destroyed, and nothing stops the earlier coroutine, so every resume adds one more collector. They all call submitData on the same adapter. I'll keep a reference to the launched Job in a private field, cancel it at the start of onResume, and store the new launch. That is less churn than switching to repeatOnLifecycle. It also keeps collection running while the fragment is paused, as it does now, and only cancels the previous run when a new one begins. The first resume has no job yet, so the safe-call cancel does nothing.

The interest fallback only checks whether the slug is null: Global.interestList[0].slug ?: "" turns a null slug into an empty string and lets a blank slug through. That leaves interestSlug blank even inside the branch that exists to fix a blank slug. I'll keep a non-blank slug as it is and otherwise use "technology", the same default as the empty-list case. A test should check that a blank or null first slug gives "technology". It should also check that resuming twice leaves only one active collector.